When an AMQP client ends a session, its consumers keep taking messages even though the session's sender links are gone, so messages can be handed to links nobody reads. Separately, a subscription attach that names an unknown destination is not reported as a clear error. Ending a session should stop delivery, and unknown destinations should be rejected.

Today `AmqpSession.close()` only detaches the context, then closes and frees the proton session. The consumers in `consumerList` are never told, and each `AmqpConsumer`'s sender stays live on our side, so dispatch can keep going to it. I'll loop over `consumerList` in `close()` and call `getSender().close()` on each one before the proton session is torn down. That way each consumer shuts down through its own sender path, and I don't have to duplicate that logic. The cast to `AmqpConsumer` assumes this session only holds AMQP consumers, which seems right but is worth a check. I also need to check that closing a sender does not remove the consumer from `consumerList` while I am iterating it.

In the subscription path, `addSubscription` gets its manager from `getDestinationManagerWithoutException`, which probably returns null for an unknown name instead of failing. Switching to `getDestinationManager` lets the existing `catch (JMSException)` handle the missing destination. Tests should cover two things: a session end that stops delivery to its consumers, and an attach to a nonexistent address that is refused.